PIN registration can hang. When no district is given, no config download runs, yet the flow still waits for the config and parks in step 6 forever. Even with a district, a registration response that arrives while the download is finishing can be missed, so the flow never completes. Registration should always finish once the server accepts the PIN, whatever order the two events come in.

Today `PinRegistrationFlow` always starts with `configLoaded` false. The successful registration branch in `registerPin` completes at once only if `configLoaded` is set, and otherwise calls `setStep(6)`. The download task then sets `configLoaded`, clears `pendingTask`, and completes if `step == 6`. This has two faults. With a null district no download runs, so `configLoaded` never turns true and the flow waits in step 6 for good. I fix that at the source by starting `configLoaded` as `district == null`, and I record why in a comment. I prefer this to adding null-district checks in the callback. The second fault is a race: the callback can read `configLoaded` as false, the download then finishes and sees a step that is not yet 6, and after that the callback sets step 6. Nothing completes.

I wrap the check-and-`setStep` in the callback, and the flag set plus step check in the download task, in `synchronized (PinRegistrationFlow.this)`. Each side then sees the other's full update. I still need to check whether `completeRegistration` re-enters anything that locks, and whether it can now run twice. Tests should cover a null district finishing at once, and both orders of response and download completion.